FaceDetector uses placeholder local and parameter names that hide what the values mean. There are `str` variables that hold either a log message or the faces JSON, and `list`/`list2` parameters in checkFace and runFaceRating, where one is the input faces and the other receives rated output. Readers have to trace each call to learn which list is which, and a mix-up between them would be easy to miss in review. The names should say what each value is, matching the descriptive renames going on in other vision detectors. Behaviour must stay exactly the same.

Today FaceDetector reuses the name `str` for unrelated things. In one place it is the "Can't start engine, try restart app, status " message passed to CommonUtils.logHiAIStringInt when prepare() returns non-zero. In the parsing path it is the value of jsonObject.getString("faces") that Gson turns into a List<Face>. In the non-plugin detect path it is the "face detect from non-plugin interface failed. result: " message. checkFace and runFaceRating take `list` and `list2`. The javadoc on checkFace explains the roles only by repeating those names: the first holds the faces to rate, and the second receives output and may be null only when a callback is given.

The cause is only poor naming. I want each name to carry its role. The log strings become `message`, the JSON fragment becomes `facesJson`, and the two list parameters become `faces` and `outputFaces`. That last pair is the one that matters. In runFaceRating the fallback branch copies the inputs into the output when no callback arrived (resultCode[0] still -1 and arrayList empty, returning 102). Otherwise it copies the rated arrayList into the output. With `list2.addAll(list)` that direction is easy to misread. With `outputFaces.addAll(faces)` it reads correctly.

I could instead inline the message literals into the logHiAIStringInt calls, as TextDetector already does for its prepare message. Or I could add a named constant. Keeping a local with a clear name is the smallest edit, and it keeps the log text and argument order unchanged. In the non-plugin path the message local is declared before the resultCode check and only used inside it. I'm leaving that placement alone so this stays a pure rename. Leftover odd names such as `i` and `arrayList` in runFaceRating, and the `fi` local in checkFace, are tempting targets. I'll keep the scope to the names that actually mislead.

Edge cases are about not changing semantics. The rename must not shadow anything. runFaceRating already has a parameter named mCallback that shadows the field. I must make sure `faces` doesn't clash with a field. The related field is mFaces, so there is no clash. The javadoc on checkFace has to be updated in the same edit so it refers to `faces` and `outputFaces` rather than stale names. The null and async check, `(outputFaces == null) && (!async)` returning 200, must keep the same order and conditions. So must the empty-list check returning 200 and the checkVisionImage comparison against 210.

Nothing outside the file depends on local or private parameter names. The callers pass mImage, mFaces and mAsyncFaces positionally, so no call sites change. The same kind of cleanup is happening in TextDetector, HeadposeDetector, ImageSegmentation and BatchRecognizerImpl. There, numbered names like status2, result2 and result1 become prepareStatus, requestResult, isDeviceInfoMissing and similar, so the naming style stays consistent across detectors.

A test should confirm that behaviour is identical. checkFace should return 200 for a null output list when async is false, and 200 for a null or empty input list. runFaceRating should return 102 and pass the input faces through to the output list when no callback fires. When a callback delivers rated faces, those should land in the output list and resultCode[0] should be returned. The faces JSON parse should still produce a List<Face> when "faces" is present. If existing tests cover these paths, they should pass unchanged.